The min-cost-flow solver (SSPMinCostFlowSolver) changes the graph and maps it is given. After solve, the graph still holds the helper reverse edges and may have edges left hidden. Supplies at the ends of negative-cost edges are left shifted, and some internal maps are never released. Callers have had to copy the graph before solving. Also, when some supply cannot reach any demand, the solver fails with an unhelpful error. The graph and supplies should come back exactly as passed in. Unroutable supply should raise an IllegalArgumentException that names the cause, and the graph should still be restored.

Right now `solve` builds a reverse edge in the graph for every original edge, with negated cost, and links each pair through the `reverse` map. None of those edges is ever deleted. `determineDuals` calls `g.hide(e)` on every edge with zero residual and never unhides them. So after a call the graph has extra edges and some of its own edges are hidden. The `reverse` edge map, the `predEdge` node map and the node map returned by each Bellman-Ford `start` are never disposed. That explains why the compactor's comment says the flow has to be solved on a graph of its own.

The supplies map changes too. Negative-cost arcs are turned early on, probably shifting supply between their endpoints by the arc's capacity; that step still needs a look. `reinsertNegativeCostArcs` turns the arcs back and fixes residual and cost, but it never touches supplies. I'll pass `supplies` into it. For each arc it turns back, I'll subtract `cap` at the source and add it at the target, using the same `infinitive` substitution for `Double.MAX_VALUE`. I still need to confirm that the turning step used that same value.

To remove the reverse edges I'll collect them in an `EdgeList` as they are created. Picking them out later through `reverse` would be awkward, because `reinsertNegativeCostArcs` reverses edges in place. The removal has to wait until after `determineFlow` and `determineDuals`, since both still read residuals on those edges. For hiding I'll use a `GraphHider` in `determineDuals`. It records what it hid, so `unhideEdges` restores exactly those edges once the Bellman-Ford runs finish. I'll also dispose `reverse`, `predEdge` and each map `bf.start` returns.

Unreachable supply is the other problem. When no demand node is reachable from the source, the Dijkstra code reaches `Dist[sink.index()]` with a null `sink`. I'll return null there instead. The main loop will then break when it gets a null sink. I won't throw at the break, because the graph is still mid-modification. Instead the loop exits, reinsertion, flow, duals and cleanup all run, and only then, if `supply_nodes` is not empty, does the solver throw `IllegalArgumentException("supply that no demand can take")`. This way the caller gets a clear failure and its graph back intact.

Some edge cases. Breaking on the first unreachable source stops the loop even if other supply nodes could still be routed. That is acceptable, since the call fails anyway. Cleanup itself must not throw. A graph with no negative-cost arcs should behave exactly as before. The `FlowCompactor` comment should drop its note about leftover edges.

A test should use a small graph with one negative-cost edge and one saturated cheap path. It should check the optimal cost, that `edgeCount` equals the original count, and that the supplies at the negative arc's endpoints are unchanged. Then it should add one unit of supply that no demand can take, expect the `IllegalArgumentException`, and check the edge count again.